In the Bitmaps helper that copies bitmap pixels through a memory-mapped temp file, the FileChannel is held in a variable named `map`. This reads as if it were the mapping itself and clashes with the `map(...)` call on it. Rename it to say what it holds, with no change in behaviour.

Right now the code gets a FileChannel from `dumpFile.getChannel()` and stores it in a local called `map`. It then calls `map.map(FileChannel.MapMode.READ_WRITE, 0, bitmap.getRowBytes() * height)` to get the MappedByteBuffer `buff`. It copies the pixels into `buff`, rewinds it, copies them back, and finally calls `map.close()` and `f.delete()`. The expression `map.map` is confusing because the name suggests the mapped buffer, when the variable is really the channel. Renaming it to `channel` makes each use say what it is.

This is a purely local rename. It touches the declaration, the call to `map`, and the `close()`, all within this method. The mapping mode, the size calculation, buffer handling and cleanup order stay the same, so no other code needs to change. Existing tests of the bitmap copy path should pass unchanged. A check that the round-tripped pixels match would be enough to confirm nothing shifted.